In the statistics graph list, the date marker shown when tapping a chart point can show the wrong date. Its last-throw times follow the unsorted list of all legs. The chart x positions count the time-sorted per-player legs, so markers and points do not line up. Each marker should show the date of the leg it sits on.

At the moment `chartAdapter` is a `DateMarkerView` built from `collectIds(results)`. `collectIds` gathers each leg's last throw time in the order of the legs it is handed. The javadoc already admits these values follow the unsorted order of all legs and not the time-sorted per-player query. The charts place their points by counting the legs that `buildResultsQuery` returns. So the marker looks up index i in one ordering while the chart uses another. Unless the two orders happen to match, the tooltip dates are wrong.

The simplest fix is to pass `buildResultsQuery()` to `collectIds`. Then the marker timestamps come from the same ordered set that places the points. I'll reword the comment to say the values follow the order of the given legs. I won't touch `collectIds`; its job of collecting in the given order is fine. `emptyChartAdapter` stays as it is. I still need to check that `buildResultsQuery` is cheap enough to run again on refresh, and that it returns the same filtered set the charts index. A test should take legs stored out of time order and check that the marker for each x index shows that leg's last throw time.